The channel DAO does not match the database it runs against, so the app cannot use it. Several queries use invalid SQL or columns the channels and messages tables do not have. Some methods ignore their arguments: the by-group lookup, for example, never filters by group. Some methods are declared in forms Room cannot carry out, and deleting a community's channels deletes messages instead. Every method should do what its name says against the real schema. That covers listing a community's channels, its newest timeline message, the active channel, pinning and unpinning, selection and deletion.

Reading the DAO against the tables, almost every query is written for a schema that does not exist. observeChannels uses "DISTINCT(*)", which SQLite rejects. observeChannelsByGroup joins channels.lastMessage to messages on a mainMessageId column and never uses its groupId argument. observeMessages filters on parentMessageId, communityId, groupId and forChannel and orders by dateSent. Its unbracketed ORs also let rows from any community through. The messages table actually has inGroupId, channelId, inMyTimeline and createdAt, and nothing stores a channel's last message. observeLastMessage also orders by the nonexistent dateSent.

The declarations are wrong as well. insertMessage and selectChannel carry @Insert but take plain strings, and Room cannot insert a String as an entity. observeActiveChannel reads from activeChannel and maps the row to a Channel, but that table only holds an id. deleteCommunityChannels deletes from messages even though its name and intent concern channels.

I fix each method in place with a @Query on the real columns and keep the signatures callers use. observeChannelsByGroup becomes a plain filter of channels on communityId = groupId. I considered rebuilding the last-message join, but no column can support it, so I drop it and state that in the doc comment. observeMessages selects from messages where inGroupId is the community, and either channelId matches or, for the system channel "mytimeline", inMyTimeline is set. I bracket the OR so the community filter always applies, and order by createdAt descending. Because it returns Flow<Message>, Room hands back the first row, which is the newest message. The doc comment should describe it that way. observeActiveChannel joins activeChannel to channels on id and returns channels.*, so the pinned message comes with the row.

Pinning becomes an UPDATE of channels.pinnedMessage for the given id and community. Channels already store their pinned message as JSON, so passing a Message works through the converter. I make the parameter nullable so unpinning can write null. selectChannel becomes one UPDATE that sets selected to the truth value of id = :channelId. It limits the update to the community found by a subquery, so other communities keep their selection.

There are edge cases. If the channelId passed to selectChannel matches no channel, the subquery yields NULL and nothing changes, which is the behaviour I want. setActiveChannelId can store the communityId as the id when channelId is NULL. In that case the join in observeActiveChannel finds no channel and emits null, which matches the "emits null" contract. An empty result from observeMessages on a non-null Flow<Message> still needs a look to see how callers cope. deleteCommunityChannels now removes only channels. Whether that community's messages should also be cleared somewhere else still needs checking. The implementation class has to track all of these statements, and callers of insertMessage can now pass null.

Tests on an in-memory database should cover several cases. observeChannelsByGroup returns only the given community's channels. observeMessages returns the newest message by createdAt for a channel, respects the community filter, and handles the "mytimeline" case. selectChannel leaves exactly one selected channel per community and does not touch other communities. Pinning and unpinning round-trip through pinnedMessage. observeActiveChannel yields the channel row, or null when the stored id is not a channel. deleteCommunityChannels removes channels and leaves messages alone.